Some comments in ApiRequester have spelling and grammar mistakes. The Javadoc on the call-cost request says "methode", "recieved" and "expect to" where it should say "method", "receive" and "expects to". An inline comment says "requiremnt". These should be fixed so the docs read cleanly for whoever maintains this class.

The Javadoc above the call-rate request currently reads "This methode request the call cost and expect to recieved response". It has a misspelled "methode" and "recieved" and broken verb agreement. A little further down, the comment before the userNumber filtering says "url requiremnt". Neither affects behaviour. They only make the class harder to read and look careless in generated docs.

I'll rewrite the Javadoc sentence as "This method requests the call cost and expects to receive a response" and fix "requirement" in the inline comment. I'm keeping the {@link CallRate} reference and the @param description unchanged, and I'm leaving the filtering logic and its explanatory comment about the order of cuts exactly as they are. Because only comment text changes, no code paths, signatures or callers are affected. No test is needed beyond the project still compiling and the Javadoc still building.